The journey tests, including the health records ones, tap buttons, list rows and dialog actions by firing the view's click handler directly. That runs the handler even when the view is hidden, disabled, not clickable or off screen, so a test can pass on a screen where a member could never make that tap. Taps in these tests should behave like a real finger: reach the view only if a user could actually press it, and fail clearly otherwise. Then a green run means the flows really work from the screen.

Right now the health records test and its siblings call performClick() on whatever findViewById returns: the "Expires by" row in tapRow, the reminder day and frequency buttons and tvDone in the reminder dialog, tv_remove_reminder, the MaterialDialog positive action button, and img_share in the immunization card preview. performClick() only invokes the listener. It does not care whether the view is visible, enabled, clickable or laid out, so these tests could pass while the real screen hides or disables the control. A null lookup just becomes a bare NullPointerException with no hint of which control was missing.

AppDriver is already the shared helper for these suites, with tap, settle, signIn and nextStartedActivity. So I want one press(View) there that acts as a real tap would: it refuses a view a user could not reach and names it when it fails, and then delivers the press through the normal touch path, not by calling the listener straight. Each suite could grow its own checks in its local tap helper, but several tests already have near-copies of those helpers, and one shared entry point keeps the rule the same everywhere. For that reason, every direct performClick() call in this file and in the pharmacy exception, urgent care and my-doctor tests moves to AppDriver.press. The local tap helpers just delegate to it.

The stricter rule exposes places that only worked because performClick ignored state. RecyclerView rows need real layout before they can be pressed. The my-doctor drawer helper currently forces a measure and layout by hand. That should become opening the drawer through AppDriver.openDrawer, plus a short idle after scrollToPosition so the view holder exists. The pharmacy test's manual NavigationMenuView call can use the shared fromDrawer. Search boxes that used to get performClick before setText also need to be pressable EditTexts. Dialog views come from DialogFragment.getView() or the latest MaterialDialog, and those windows have to be showing for the press to succeed. For the remove-reminder flow I still keep settle() after the confirming press, so the list is rebound before I check ic_active_reminder.

What the tests should pin down stays the same: after setting a reminder, the Lisinopril row shows ic_active_reminder as VISIBLE, and after confirming removal it is INVISIBLE. Pressing share in the preview should still start the permission request. The difference is that these outcomes now come from presses a user could make. If a control is hidden or disabled, the test should fail at the press, with a message naming the control.